When a page asks the player plugin to start, it passes the player view's position and size. The native side ignores them and always inserts the video view with default layout. The video should appear where the page asked and at the size it asked.

Today InitPlayerPlugin parses playerView_x, playerView_y, playerView_width and playerView_height into InitPlayer, then calls handler.initPlayerPlugin() with nothing. In LivePlayerFragment the handler runs container.addView(videoView, 1), so the view gets the container's default params and the parsed geometry is dropped. The fix is to have the plugin build FrameLayout.LayoutParams: margins from x and y, and width and height only when they are positive, otherwise MATCH_PARENT. It passes these through the FragmentHandler interface. Each fragment then uses the three-argument addView. Passing one params object keeps the JSON parsing in a single place, so each fragment does not need to know about InitPlayer.

Since the interface changes, every implementation has to change too: LiveFragment, PullStreamFragment and this one. Any other SimpleFragmentHandler subclasses still need a look. PullStreamFragment inserts the view later, in startPlay, so it has to store the params, defaulting to full page. The early return when the view is already parented stays, so a repeat call won't reposition it. Values are cast to int and treated as pixels. A test should check that the margins and sizes match the input, and that MATCH_PARENT is used for a missing size or a zero size.